The lambda class that draws the top bar and the tab row is hard to read and partly misleading. Its entry method `k` takes two parameters named only `o` and `o1`, even though one is the composer and the other is the changed-flags value. Two comments in the tab loop also name the wrong things: one names a call the code doesn't make for the index-overflow guard, and one names the wrong check for whether a click lambda is stored yet. Please make the names and comments match what the code actually does. Behaviour must stay exactly the same.

Today `k(Object o, Object o1)` casts `o` to `p_2` as the composer in both switch arms. It reads `o1` as a `Number` and skips via `composer.L()` only when its low two bits equal 2 and `composer.x()` is true. The bare names force every reader to work out those roles from the casts. I'll rename them to `composerArg` and `changedArg`, matching what I'm doing for the sibling composables such as `MediaDetailTabs.j` and `MediaHeaderContent`, so the same concept has the same name across these classes. I'm keeping the local variable `composer` and the skip condition unchanged. The rename is purely local to the method, and Java parameter names don't affect callers of the `l4.e_2` interface method.

The comments are the real problem. The overflow guard in the tab loop says `n0()` is called, but the code calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. The comment should name that call, the same call `MediaHeaderContent` now makes. The comment above the click-lambda cache says a rebuild also happens when nothing is stored yet, "(P.Intrinsics.areEqual)". That reads as if an equality helper were the emptiness test. I'll reword it to refer to the empty marker `P.l_2.a`. Before I commit that wording, I'll check the comparison further down in that block. It probably compares the remembered slot against `P.l_2.a`, and the comment must describe what is really there. The other rebuild conditions in that comment (index holder, position, scope, pager state) stay as they are.

Since nothing executable changes, there is no new behaviour to test. A test that is useful anyway would pin the skip rule: with changed bits whose low two equal 2 and `x()` true, `L()` is called and nothing is emitted; otherwise the bar or tabs are built. Its purpose is to show the rename left the logic intact. I'll also grep for any remaining references to `o`/`o1` in comments within this class.